The "is there another page?" check for paged lists compares `has_more` against a bare literal 1, repeated across many screens. The rule should be defined in one shared, named place. Then the meaning is obvious, and the screens cannot drift apart if the server's value ever changes.

In this activity, the load-more listener and the response handler each test `1 == mInfo.has_more`. The first decides whether to set `isLoadMore` and request the next page. The second decides whether `mHouseRecyclerView.setNoMore(false)` is called. The same literal appears in `SearchHouseFragment`, `DealStoryListActivity`, several comment and praise fragments, `MySubActivity` and `QAListNewFragment`. Each except the second check in `SearchHouseFragment` carries a comment explaining that 1 means another page. So I'll add a `HAS_MORE` constant to `Constants` and compare against it everywhere.

Keeping the equality test, rather than switching to something like `has_more != 0`, preserves the current behaviour: any value other than 1 still ends paging. The constant must equal 1 and match the field's type. Files that don't yet import `Constants` need the import. Here it is probably already imported, because `Constants.SEARCH_CONDITION` is used nearby, but I should confirm that. A test should check that has_more 1 keeps paging enabled and that 0 or other values end it.